The customer-service screen, CServiceMainLayout, still uses an old StringResources package and the partner-build check. The rest of the SDK now takes StringResources from the login plugin and reads account state through AccountHelper. The screen has to compile against those APIs and decide the qiku forum URL from the account type.

CServiceMainLayout imports StringResources from com.qihoo.gamecenter.sdk.common.resource. The sibling views in pay and web are moving to com.qihoo.gamecenter.sdk.login.plugin.StringResources, so this file needs the same import or it will drift from them and probably stop building once the old class is gone. The forum URL branch also keys on AccountHelper.isPartnerBuild(). That picks the qiku URL, the one with "&from=qiku", from a build flag and not from who is logged in. AccountHelper.isQikuAccount() states the real condition, so I switch the check to it.

The two inner cases stay the same. When ServiceConfig.getServiceUrl() is empty we build the default URL with gkey and from=qiku, and otherwise we take the else branch. What changes is which users reach this block. A partner build with a non-qiku account should now fall through, and a qiku account should enter it. I still need to confirm that isQikuAccount() returns a usable value this early in setup, before the account has loaded. A test should pin down that a qiku account with an empty service URL gets the qiku default and that a non-qiku account never does.